When the app is opened again while the game is already running, for example by tapping a notification, a second main screen appears over the game. That screen should close on its own and leave the running game untouched. Closing it must not tear down the game or end the process.

The scenario is that MainActivity gets launched again over a task that already holds the running game. The test builds that case by building a second controller with the same intent, marking it as not the task root and calling create. The new instance should be finishing right after onCreate. Then it gets destroyed, and MainActivity.instance must still be the original `main`. The test's own comment puts the risk plainly: destroy "would end the process if it tore the game down". So the destroy path of a screen that finished early has to leave the game alone.

In the code, onCreate probably needs an early isTaskRoot check that calls finish and returns before any game setup. That setup likely includes assigning the static instance. onDestroy then has to skip its teardown whenever this instance is not the live game. I still need to confirm where the process exit happens. The test should check two things: that the extra screen is finishing, and that `instance` is still `main` after it is destroyed.